When encrypting the tracking device id fails, getDeviceId currently caches and returns the raw, unencrypted id, and later calls keep reusing it. A failed encryption should instead return nothing and cache nothing, so the next call tries again. The failure should also be logged.

Right now getDeviceId encrypts a non-empty deviceId with CryptoUtils.encrypt, using the key from EncryptConfigHolder unless the common configuration supplies its own. Any exception is silently swallowed, so deviceId keeps its plain value and falls through to the caching step after the try block. From then on the cached plain id is what callers get. A failure that is probably temporary, such as a config not yet loaded or a bad key, becomes permanent, and nobody can see that it happened.

I'll log the exception via Logger2.info with TAG and return null straight from the catch. That skips the cache, so the next call goes through the whole path again. Retrying inside the method isn't worth it. Callers still need a look to confirm they tolerate null. The comment should describe the new behavior. A test should make encrypt throw, then check the result is null, nothing is cached, and a later successful call returns the encrypted id.